The letter hint in the alphabetical sort bar disappears too early. When I drag across several letters, a hide from an earlier touch closes the hint while a later letter is still showing. It should stay up until one second after the last touch. Also, creating a widget for one Activity should not replace a shared instance that other screens still use.

Right now `create` assigns each new `SortWidget` to the static `toolbar` field before returning it. Each call replaces the shared instance and keeps a reference to the last Activity's context. I'll have `create` build and return a local instance and leave the static alone. I still need to check whether anything else reads `toolbar`; if nothing does, the field can probably go. In `LetterListViewListener.onTouchingLetterChanged`, every touch schedules its own `DelayUtils.doAfterDelay(1000, ...)` that unconditionally sets `show_first_pin` to GONE. Overlapping touches therefore hide the hint while the newest letter is still displayed.

Cancelling the earlier delayed callbacks is one option, but I'm not sure `DelayUtils` exposes a cancel. A generation counter on the listener is simpler. Each touch increments it and captures the value, and the delayed action hides the pin only if its captured value still matches the current count. This assumes the callback runs on the same thread as the touch events, which I should confirm. A test should pin down this case: touch one letter, touch another 500 ms later, and check the hint is still visible at 1000 ms and gone after 1500 ms.